The maps and tracking screen can crash. A location message that arrives before the map is ready makes the handler use a map that does not exist yet. Turning on the my-location layer can also throw when location permission is missing. On top of that, the Google API client stays connected after the fragment is destroyed. The screen should survive all of these cases and release the client when it goes away.

The handler's case 101 builds a LatLng from key_latitude and key_longitude and calls googleMap.animateCamera straight away. googleMap is only assigned in the map-ready callback, so a message can reach the handler before that callback has run and hit a null field. I'll wrap the animate call in a null check and not queue the position. Later updates will move the camera anyway, and the ready callback already restores cameraPosition when it has one. In that callback, setMyLocationEnabled(true) throws SecurityException when location permission has not been granted. The whole block already sits inside a try, so an exception there would skip setZoomControlsEnabled and the camera restore. Giving that one call its own catch lets the rest of the setup still run.

onDestroy unregisters the receiver but leaves googleApiClient connected. I'll disconnect it there, next to the unregister. How the client is built is not in these lines, so I still need to check that it is always non-null by onDestroy. A test should send message 101 before the map is ready and expect no crash, and should open the map without location permission and check that zoom controls still appear.